The machine management screen binds its views with hard-coded integer resource ids instead of named layout references. Those numbers only stay valid while the resource table keeps exactly the same numbering. Adding, removing or renaming any resource can shift them, and the screen would then bind the wrong views or crash on open. The numbers also say nothing about which view is meant. Every view on this screen, and on its companion binding class, should be referenced by its resource name, so it survives resource changes and can be read and checked.

MachineManageActivity declares about two dozen ButterKnife fields, from machineBackIV and machineConnectButton through the station measurement EditTexts to machineIp, machinePort and machineChooseGuide. Each one carries a raw int in @BindView, such as 2131299624 or 2131297015. The generated MachineManageActivity_ViewBinding passes the same literals to Utils.findRequiredView, castView and findRequiredViewAsType. Those integers are only stable for one particular build of the R class. Once the resource set changes, aapt can assign different values, and findRequiredView can throw or return a view of another type. This is brittle rather than wrong today.

The fix is to swap each literal for the R.id constant it currently resolves to. I want behavior to stay identical, so I map by value and not by what the field name suggests. That choice matters in a few places. addStationMeasureAngle resolves to R.id.advancedBackAzimuthTV. addStationMeasureDistance resolves to advancedBackCalculateBut, addStationMeasurePPM to advancedBackCrossSlopeTV, and addStationMeasureP to advancedBackClearBut. Those names don't obviously match the fields, and it is unclear why. I record them honestly here and leave any rename or correction to a separate look at the layout. Several ids carry a _machine_manage_activity suffix, such as machineDevice, machineBluetooth and deviceModel. That suffix is probably there to disambiguate them from ids in other layouts, so I use those exact names.

The binding class has to change in step. It needs an import of the app's R class. Every findRequiredView and castView pair must use the same constant, or the cast error would report the wrong view. The click-listener wiring to setMyListener stays as it is. The same cleanup runs across other screens, such as BenchmarkFragment, TAdjustmentChartActivity and AdvancedBackCalculateActivity_ViewBinding, including layout and mipmap ids. I keep this file consistent with that style.

A test should open the activity and check three things. Every bound field should be non-null and of its declared type. Clicking machineBackIV, machineBluetooth, machineDevice and machineConnectButton should still reach setMyListener. unbind() should complete without error.